Writing a value into an overlay interval array goes wrong for every digit after the sign byte: the bytes stored in the buffer are not what loading expects, so a written value does not read back as the same value. Writing has to undo the offset that loading applies, so that stored data round-trips correctly on both ASCII and non-ASCII platforms.

When a value is written into the buffer, the sign byte is mapped to the buffer's plus or minus byte, and each remaining byte of the element string gets a platform-dependent offset added, wrapping modulo 256 through the byte cast. Right now that offset is 64 on ASCII and 192 on non-ASCII, and the comment says the added value wraps as in loading. That is the bug: applying the loading offset again shifts the byte a second time instead of reversing it. Since 64 and 192 add up to 256, the inverse of adding one of them is adding the other. So I swap the values: 192 on ASCII, 64 on non-ASCII. I also reword the comment so it says the offset is the opposite of loading's.

The sign-byte handling and the loop bounds stay the same. Since the bytes wrap under the cast, there is no overflow edge to guard. I still want to confirm that the loading path really uses 64 on ASCII. A test should write a value and read it back through the load path, then assert the digit bytes and the sign come back unchanged. It should cover positive and negative values and both settings of Platform.IS_ASCII where possible.